The view models that load menu news, photo and video feeds create their RxJava CompositeDisposable lazily. Each request method checks for null and builds the container on first use, and onCleared has to guard against the container never having existed. The same pattern is repeated in every fetch method and in several sibling view models. In some places a method relies on another method having run first, and in others the code nests containers inside containers. I want each view model to own exactly one container from construction, so that every request can add to it and onCleared can release it unconditionally.

In MenuCategoryNewsViewModel the disposable field starts out null. getMenuNewsResponse, getMenuPhotoResponse and getMenuVideoResponse each open with "if (disposable == null) disposable = new CompositeDisposable()". onCleared only calls clear() after a null check. The behaviour is correct, but it is noisy and fragile. Any new request method has to remember the same line or it will hit a null. In the sibling HomeFragmentViewModel, getHomePhotoResponse already skips the check and depends on another getter having run first, which is exactly the failure mode this pattern invites.

The simplest fix is to initialise the field where it is declared. Once the container always exists, the per-method checks go away and onCleared can call disposable.clear() directly. I am keeping clear() rather than switching to dispose() in this class, because that keeps its teardown the same. One sibling view model already uses dispose() in onCleared, and I am leaving that as it is. I considered the other shapes the codebase suggests. One replaces the composite on each call and adds the previous one into the new one. Another builds a local composite per call and adds it to the field. Both create nested containers for no benefit. A single flat container holds every subscription and is cleared once, which is all these classes need. While I edit getMenuNewsResponse I will also rewrap its comment about each call building a fresh LiveData, without changing what it says.

Nothing about LiveData semantics changes. Each call still creates a new MutableLiveData, and observers must still attach to the instance that call returns. Subscriptions still accumulate in the one container until onCleared. The same cleanup belongs in HomeFragmentViewModel, the photo album view model, PhotoDescriptionFragmentViewModel and GoldSilverViewModel's getShortUrl, so the pattern ends up uniform.

A test should create the view model, call getMenuPhotoResponse without calling any other method first, and confirm that it does not throw. It should also confirm that onCleared on a fresh instance that has made no requests completes without error. Finally, it should check that after a request and onCleared the subscription is disposed.